ShadowUtils declares its abstract future-helper operations (setNext, onThreadChanged, casListeners, casValue, casWaiters) using opaque type names like o.f, o.g_2 and o.c_2. Nobody reading the class can tell that these are the waiter, future and listener of the androidx concurrent futures. The signatures should name those types plainly, so the class is readable and consistent with the renaming happening elsewhere.

ShadowUtils is an abstract class with five operations on a future's internals. setNext links two waiters, onThreadChanged updates a waiter's thread, and the three cas methods compare-and-set a future's listeners, value and waiters. Their parameters are typed o.f, o.g_2 and o.c_2. Those names say nothing, even though the roles are clear from the method names: o.f is the waiter, o.g_2 the future, o.c_2 the listener. Other files are already moving from names like e.g_2 or S.c_2 to real androidx and material names. This class should follow them, using AbstractFutureWaiter, AbstractFuture and AbstractFutureListener from androidx.concurrent.futures.

I'm writing fully qualified names in the signatures instead of adding imports. That keeps the change inside the abstract declarations and avoids name clashes in the org.json-importing file. The semantics, nullability and Boolean returns stay exactly as they are. Every concrete subclass and every caller passing these types has to switch to the same names, or the overrides stop matching. That still needs a look across the project. A compile of the subclasses plus the existing tests that touch futures should confirm the overrides still bind and the behaviour is unchanged.